The websocket auth token response is read only up to the first empty line, so if the body contains a blank line, everything after it is silently dropped and the token can come back truncated or unparseable. The whole response body should be read, whatever blank lines it contains.

In GetWebsocketAuthTokenRequest the input stream is wrapped in a UTF-8 InputStreamReader and a BufferedReader. The loop then appends lines to a StringBuilder while the line is non-null and not empty. A blank line anywhere in the body ends the read early, and the rest of the response is lost. That stop-at-blank-line behaviour fits parsing HTTP headers, but here the stream is the body, so a pretty-printed or otherwise spaced payload is cut short.

The smallest fix is to drop the emptiness check and loop until readLine returns null. Lines stay joined without separators, so blank lines add nothing to the string, and JSON parsing is probably unaffected by the missing newlines. An empty stream still yields an empty string. A test should feed a body with a blank line between fields and check that the content after it is kept, alongside the single-line case.